Across the app, every place that opens the "userDetail" preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. We want every such call to say plainly that the file is private to the app. That makes the intent obvious at a glance and keeps the calls consistent across the fragments. Stored data and behaviour should not change.

In this display-message settings fragment, getSetting and updateSetting both open "userDetail" with getSharedPreferences("userDetail", 0). They read "token" and build the "Bearer ..." header from it. getSetting even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Other fragments do the same: the licence history, enroll device, devices and settings screens. One of the enroll device calls goes through getContext() rather than requireActivity(). I'll switch each call to Context.MODE_PRIVATE. That constant has the value 0, so which file is opened and how it's shared stay exactly the same.

Where a file doesn't already import android.content.Context, it needs the import. SettingFragment probably already has one, but I should check before relying on it. Once the constant is used, the "Mode 0 is MODE_PRIVATE" remark adds nothing, so I'll cut it. I'll keep the part of that comment about the token and the "Bearer null" fallback, and the existing note about device_id types. I'm not folding the repeated lookups into a shared helper, because that goes beyond this cleanup. There's no behaviour to test beyond making sure each screen still reads and writes the same keys, such as "token", "language" and "enrollmentToken", as before.